The teen-mode close page no longer builds against the current shared code. It imports the nullability annotations from a package that is not the real JetBrains one. It also reads launch extras through a `router` accessor and calls code-input callback and clear methods that the base activity and the password input view no longer provide. The page should compile again and keep its behaviour: a bare launch verifies for closing, and a wrong password clears the input and re-shows the keyboard.

Right now `YoungCloseActivity` imports `NotNull` and `Nullable` from `b60` and gets its extras from `router.getIntentBundle()`. It overrides `afterTextChanged(CharSequence)` on the input listener and calls `binding.editText.clear()` on error code 10003. The sibling teen-mode screens are being moved to the same shared APIs. They take extras from `lifecycleHelper.getExtras()` and the org.jetbrains annotations. The listener callback becomes `onInputComplete` and the input view's reset becomes `clearText()`. This page has to follow or it stops compiling. I'm doing a direct rename rather than keeping a local adapter. The other teen-mode screens and `CodeInputFragment` all switch to the same names, and a per-page shim would just hide the mismatch.

Behaviour must not move. A null bundle still leaves `pageType` at `TYPE_CLOSE`, and the 10003 branch still toasts, sets `tvDesc` and schedules the delayed keyboard pop with its binding check. The new `onInputComplete` override stays empty like the old one, though I should check the listener interface has no other abstract method left unimplemented. A test should pin down that a launch without extras stays in close mode and that an error 10003 empties the field.